View lookups across the app still cast the result of findViewById by hand, for example (ListView) findViewById(...). This is noisy boilerplate now that findViewById is generic and infers the target type. The redundant casts should go everywhere, with no change in behaviour.

In onCreateView of TabContestPageList2, each of lvContest, llTop, tvTop, swipeToLoadLayout and llPb gets an explicit cast after the inflate call. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Linting probably flags them as redundant. The same pattern runs through the parent TabContestPageList and several fragments, including the Forum*, Reporter, NewsComment, PersonalMsg, FindConcern*, shop ticket and coin history classes. I'm cleaning them all up together so the codebase stays consistent.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. This relies on the compile and target SDK exposing the generic signature, which I need to confirm in the build config. I'm only dropping casts where the result is assigned straight to a typed field. Call sites that chain a method directly on the lookup would lose inference, so those keep their cast. A compile plus a quick smoke run of these screens covers it.